New ABL design layouts come out of the template with a misspelled namespace declaration on the root Canvas element: "xlmns:psc" where "xmlns:psc" is meant. As a result, the psc prefix used for psc:inherit is never bound to a namespace. XAML and XML tooling may then reject or misread the generated file. The generated header should declare the psc namespace correctly.

The generator assembles the layout header from fixed string pieces. TEXT_1 holds the XML declaration, the Canvas element with the default and x namespaces, the x:Class attribute and the start of psc:inherit. TEXT_2 closes the attribute and the element. In TEXT_1 the psc namespace is written as xlmns:psc. That is an ordinary attribute named xlmns:psc, not a namespace declaration, so the psc:inherit attribute two lines later uses an unbound prefix. A namespace-aware parser will probably reject the whole document as not well-formed. The fix is to correct the spelling to xmlns:psc inside that literal. The namespace URI, the line breaks built from NL, and TEXT_2 all stay the same.

It is still worth checking whether the template source this class is built from has the same typo. If it does, regenerating the class would bring the misspelling back, so both probably need the same correction. A test should run generate, parse the result with a namespace-aware XML parser, and assert that the psc:inherit attribute resolves to the psc namespace URI.